The VOD view model that loads categories, movies and series is written against unclear short names such as `r`, `z`, `q.t`, `n()`, `J()`, `a()` and `b()`. They do not match the real AndroidX LiveData, OkHttp and Retrofit APIs the app depends on. It also imports the API client and JSON parser from a package the other view models no longer use. It probably does not build, and it is hard to read or maintain. It should use the standard library types and the project's shared helpers and preference accessors, like the channel, search and movie view models.

This view model has three loaders: `loadCategories`, one for movies by `catid`, and one for series by `catid`. Each builds a JSONObject with the mode, the parent or an optional `for`, and the stored code, user and pass. It then adds `remember_me`, serial number and model. When the cache is used, the result is parsed and handed to the main looper through a Handler. Otherwise it builds a form body with the XOR-ciphered JSON under the key "json" and posts it through `ApiService`. The callback then deciphers, caches and parses the reply into the matching LiveData. The logic is fine. The problem is the vocabulary.

Nothing here states what `r`, `z.a`, `e(z.h)`, `d()`, `q.d_2` or `t` are, and these names are not what the libraries export. `J(...)` on the call, `a`/`b` as callback overrides, `response.a()` for the body and `getCode().c()` for a preference value are equally opaque. Meanwhile the channel, search and movie view models are moving to `MutableLiveData`, `MultipartBody`, `retrofit2.Call`/`Response`, the `app.helper` package and `AppHub.AppPreferences.code().get()`. Left alone, this file is the odd one out and probably fails to compile against the shared code.

The fix is a one-to-one rename to the real API, with control flow and payloads untouched:
- `r` becomes `MutableLiveData`, and `n` becomes `setValue`.
- The builder becomes `MultipartBody.Builder`, with `setType(MultipartBody.FORM)`, `addFormDataPart("json", ...)` and `build()`.
- `b(ApiService.class)` becomes `create`, and `J` becomes `enqueue`.
- The two overrides become `onFailure` and `onResponse`, and `response.a()` becomes `body()`.
- Credentials come from `code()`, `user()` and `pass()` with `.get()`.
- Imports switch from `app.network` to `app.helper`.

I could wrap the old names in small adapters instead. That would keep a second vocabulary alive when every sibling file converges on the library names, so I won't.

I keep `setValue` rather than switching to `postValue`. The cached path already hops to the main looper before setting. The network path relies on Retrofit delivering callbacks on the main thread, which is probably the case on Android, but I should confirm how `ApiClient` builds its Retrofit instance. Behaviour must stay identical:
- A failure sets an empty list.
- A null body sets an empty list.
- A trimmed empty payload sets an empty list.
- A non-empty payload is stored with `putCachedValue` under the same `cacheKey` before parsing.

The getters `getMoviesData`, `getSeriesData` and `getCategoriesData` change their return type to `MutableLiveData`. Any observer that named the old type needs updating, so the callers need a look.

Other pieces have to line up:
- `app.helper.ApiClient.getInstance()` must return a Retrofit instance.
- `ApiCallback` must declare `onFailure(Call, Throwable)` and `onResponse(Call, Response)` so the `super` calls resolve.
- `ApiService.post(url, body)` must accept a `MultipartBody` and return `Call<String>`. The channel model calls `postJson`, so I want to confirm `post` still exists with that signature.
- `AppHub.AppPreferences` must expose `code()`, `user()` and `pass()` with a `get()`.

A test should pin down the request and each outcome of the callback. The request body should be form-typed with a single "json" part carrying the ciphered parameters. A failure should produce an empty list. A null body should produce an empty list. A body that deciphers to whitespace should produce an empty list and write no cache entry. A valid body should be cached and parsed into the right LiveData, checked for all three loaders.